The test helpers that take a token and log in are scattered. LoginTestBase keeps its own copy of the launcher token step, and other tests borrow a login helper from JsonAnalysisUtilsTest. Token-taking, request replies and login should each live once in the shared server test base, so all tests use the same steps.

Right now LoginTestBase has a static takeToken that grants READ_PHONE_STATE, builds StartActivity and waits for SPUtils::isToken. ServerTestBase.login repeats those same first steps inline before sending the login request. So the launcher step exists twice, and the two copies can drift apart. Once the token arrives, StartActivity probably goes on to start its next screen, and neither copy deals with that. I am moving takeToken into ServerTestBase, where login calls it, and having it consume the next started activity so the launcher's follow-up screen does not leak into later assertions. The reply helper in JsonAnalysisUtilsTest also moves up into the base class, and WebLoadActivityTest switches to the base login, so it stops reaching into another test class.

In LoginTestBase this means deleting its takeToken and the StartActivity import it no longer needs. Its login method, which takes a token first, then finds takeToken through inheritance, assuming LoginTestBase still extends ServerTestBase. Existing login-screen tests should behave the same. Waiting for the next started intent could time out if the launcher never starts a screen, so the tests still need a run to confirm that it does.